The click handler for the achievements dialog is hard to read and maintain. Before almost every call on the cat store, in the scratch-card outcomes and in buying a cat, it fetches the store from the activity again and null-checks it. The real logic is buried in boilerplate, and one click can spread its work over more than one store object if the activity's store changes midway. Each click should act on a single store from start to finish. Every payout, cost and message must stay exactly as it is today.

Right now every branch of the scratch-card roll, and the branch that buys a cat for 150 coins, follows the same two-step ritual before each store call: assign achievements.catStore to the local catStore, then call Intrinsics.checkNotNull on it. Case 5 does this five times in a row: once each for rollCatAge, addCat, addCoins, addFood and addToys. The handler already returns early before the 300-coin spend, which is probably where the store and the balance are first read, but the code still reloads the field as if it could vanish between two adjacent statements.

That repeated reload is the need. It triples the length of each store call and hides the things that matter, such as the 300 coins taken before the roll, the refund in the default case, and the cat being added before the 150 coins are spent. It also means a single click is not tied to one store. If achievements.catStore were swapped partway through, the spend could land on one object and the prize on another. I want the handler to read the store once and use that local for the whole click.

So I will delete the reassignment and null-check pairs and let every call go through the catStore local. I have to confirm that this local is assigned and non-null before the first use in both paths: before spendCoins(300) in the scratch path and before addCat in the buy path. Where I drop the reloads the local must already hold the store. If that isn't so on either path, I'll add one read and one check at the top of that path rather than keep them scattered. I don't want a getter or a helper that re-fetches the field, because that only moves the repeated read somewhere else.

Elsewhere the code takes the opposite approach on purpose. The preload coroutine and the cat-adding loop in the other dialog listener re-read this.activity.catStore on each pass and skip the add when it is null. Their comments say a replaced store should receive the remaining cats. I am leaving those loops as they are, only renaming rollCatAge to cat. This handler's body is a single synchronous click response, so that reasoning doesn't carry over to it. The CombinedFlow cleanup, which drops the redundant flowArray temporary, is the same kind of tidying and doesn't interact with this.

The edge cases to keep are the outcomes themselves, and none of the arithmetic changes. random.nextInt(7) still picks the case. The default case refunds the 300 stake, so the balance ends where it started. Case 1 can pay 0 coins. Case 3's loop adds lastCat + 1 cats, and rollCatAge now gets the same store that addCat writes to. In the buy path the cat is stored before spendCoins(150), and the drawable is still a 24 by 24 render. Because every call now uses the local, the order of operations on the store within each branch is exactly what it was.

A test should drive each roll value with a seeded or stubbed Random against a fake CatStore. It should assert the net coin, food, toy and cat changes for each case, including the full refund in the default case. It should also check that the 150-coin purchase adds one cat and takes 150 coins. A second test should replace achievements.catStore during a roll and pin down that all calls from that click, including the store passed to rollCatAge, go to the store the click began with.